When I tap "BROWSE FOLDERS" on the media folders screen, open a folder in the file explorer and press "ADD TO VAULT", the selection screen lists every media file in that folder, tiny ones included. The folder scanners elsewhere in the app leave out small files, so the two ways into the vault disagree about which files count. Small thumbnails and icons fill the picker and can end up in the vault by accident. The explorer route should offer only the files the folder scanners would keep, so both paths show the same set.

Right now ImageSelectClickListener walks the files directly in the current directory and adds every path for which activity.isMediaFile returns true. Then it starts SelectMediaActivity with that list. Size never enters into it. The folder scanners filter by size, though, so a folder browsed through the explorer can offer files that the media folders screen would never have listed. That mismatch is the whole problem. The listener's own doc comment says it passes "every media file", which is accurate and is exactly the behaviour I want to change.

The smallest fix is to add the same size condition inside the loop: keep a file only when isMediaFile holds and file.length() is greater than 10240 bytes. That matches the scanners' threshold, and the cut is strict, so a file of exactly 10240 bytes is dropped. I could try to share one constant or helper with the scanners instead. That would keep the two places from drifting apart again, but it means touching scanner code I have not checked, so for now I keep the literal and update the class comment to say "above 10240 bytes, as the folder scanners do". That way the link is written down. Subdirectories still are not searched, and the comment keeps saying so. The file list and the loop otherwise stay as they are.

The test in MediaFoldersTest should drive the real user path. It plants a 20000-byte big.jpg and a 200-byte small.jpg in Pictures through the fake media provider and sets up MediaFoldersActivity. It clicks the primary button and builds FileExplorerActivity from the started intent. Then it finds the "Pictures" row by FileEntry name, clicks it, and presses the explorer's primary button. The assertion is that the "path_list" extra equals a list containing only big's path. That checks both that the small file is excluded and that the large one still gets through.